The notification list adapter stores its activity in a field named with a typo, "activiy", and the constructor parameter has the same misspelling. It makes the class harder to read and to search for. Every use of the field and parameter should be spelled "activity", and the adapter's behaviour should stay exactly the same.

The adapter keeps an Activity in a package-private field called activiy and takes a constructor parameter with the same spelling. That field is used in two places. One is the call to CommonFunctions.readNotification, which runs on every click before any navigation. The other is overridePendingTransition with pull_in_right and push_out_left, which runs after the optional startActivity even when no activity was started. The misspelling is the whole problem. Nothing is broken at runtime, but the name trips up anyone reading or grepping the code.

My plan is to rename the field, the constructor parameter and both usages together, so that this.activity = activity still assigns the field from the parameter. I am not keeping an alias or the old name, because the field is package-private and the change is small. I still need to check whether any other class in the same package reads adapter.activiy directly. If one does, it has to be updated too. No test can tell the difference, so compiling cleanly and seeing the read request and transition still fire on click is enough.